Phone login misbehaves in two ways. The phone number and code go into the request URL raw, so a typed "+", "&" or space can corrupt the query the server receives. Any network or parsing failure is only logged, leaving the user with no feedback at all. The login should send these values intact and show the app's generic error when the request fails.

Today `LoginRunnable2` builds the `WsUserLoginByPhone` URL with a `StringBuilder`, appending `phone` and `code` directly after `?phone=` and `&code=`. User input containing reserved characters therefore alters the query, for example "+" arriving as a space or "&" splitting off a new parameter. The catch block only calls `printStackTrace`, so on any exception neither the success toast nor the failure toast appears. I'll pass both values through `URLEncoder.encode`. The single-argument form uses the platform default charset, which matches how the receiver-address code already encodes `address` and `receiverName`. Keeping that convention is better than introducing a different charset in one place.

In the catch I'll add a `DialogUtil.showError` call with `R.string.unknown_error`, using `WeShopLoginView.getActivity` for the context. This mirrors the same fix in `SendCodeRunnable`, `MessageSendRunnable` and the receiver save tasks. The call runs on the worker thread, not through the view's handler the way the result runnables are posted, so I still need to check that `DialogUtil.showError` is safe to call off the main thread. A null phone or code probably throws inside the try and so now reaches the error dialog. A test should check that "+86 138&x" arrives encoded, and that a thrown request shows the unknown-error dialog instead of nothing.